The model-loading code names the file's version byte as "flags" in ModelReadTask and "startVersion" in decode. AsyncModel's constructor also names its archives as sprite archives, though they hold models and frame sets. These misleading names make the loading path hard to follow. The names should say what the values actually are.

The AsyncModel constructor reads the first byte of the model buffer into a local called version. It passes that value to ModelReadTask, which stores it as flags. The task then passes it to decode as startVersion, and decode forwards it to FrameCurve.read. So one value is the file's format version but goes by three names. The class comment even says "flags value is passed as decode's start version", which suggests a bit field or a starting point, and neither is what it is. The constructor's parameters are called spriteArchive and spriteOverrideArchive, but one supplies model data and the other supplies the frame set loaded into Skeleton. Its buffer is called data1.

I'll rename things consistently across both files: version in the task field, the constructor and decode, modelArchive and frameArchive, and buffer. I'll also reword the class comment. Behaviour stays the same. The constructor is package-private, so renaming its parameters affects no callers. Other readers of FrameCurve.read's argument probably deserve a look, but that is out of scope here. Existing loading tests should still pass unchanged.